When the latest-software download fails partway through being written to disk, for example because the stream drops or the disk fills, the app crashes. Instead it should fail quietly, leave no partial file at the target path, and still close the loading dialog.

In DeviceDetailViewModel, the Retrofit onResponse callback takes response.body() and copies its byteStream into File(localPath) through an outputStream wrapped in use. It then posts localPath to softNewestPath. Nothing catches errors around that copy. An IOException from the network stream or from the file write escapes the callback, so the app probably crashes. Because the exception escapes before it, showDialog.postValue(false) never runs. It also leaves a truncated file at localPath, which a later step could take for a finished download.

I'll wrap the body handling in a try that catches IOException and deletes File(localPath) in the catch. I keep showDialog.postValue(false) after the try so the dialog closes on every path, including a null body. I'm catching only IOException and not Exception, so programming errors still surface. softNewestPath is posted only after the copy finishes, so observers never get a partial path. A test should force the stream to throw partway through and then check three things: no file remains, softNewestPath is not posted, and showDialog becomes false.